Flow handling runs through a custom helper, FlowAwaiter. It duplicates what kotlinx.coroutines already offers for collecting flows in a scope and waiting for the first matching value. We want these call sites on the standard library operators, so there is one less in-house abstraction to maintain.

In BillingViewModel, the product-details flow from the repository is wrapped with FlowAwaiter.onEach, using a PurchasesCollector, and then launched with FlowAwaiter.launchIn in the view-model scope, so collection ends when the view model is cleared. Those two helpers do the same job as FlowKt.onEach and FlowKt.launchIn from kotlinx.coroutines.flow. I call the FlowKt static forms because this file is Java and cannot use the Kotlin extension syntax. The flow, the collector and the scope all stay the same, so behaviour should not change as long as FlowAwaiter was a plain pass-through. That is worth a quick check before I drop its import.

Other call sites move together. The awaitFirst calls in AdInitializer and LoadAdTask become filter { it }.first(). LoadAdTask also has two unclear scope.X() calls that become join(). Any remaining FlowAwaiter references need a search before the helper can go. A test should confirm that product details emitted by the repository reach the collector and that collection stops once the view model is cleared.